The dialog sizing runnables for the map template preview fragment carry an integer called "extra". The name says nothing about what the value is, which is a height the container's size is computed against. Readers have to trace callers to understand the layout math. The value should be named for what it represents, with no change in behaviour.

Today DialogTopMeasurer takes an int named extra and reads the measured height of dialogTop into a Ref.IntRef. It then posts a DialogTopLayoutRunnable to cardView, passing the same extra along. That runnable sets dialogContainer's height to dpToPx(50) plus (extra minus topHeight.element). The comment reads "extra 800 px and top 300 px give 500 + dpToPx(50)", but "extra" hides that this is probably the root's height that the top section is subtracted from. I'm renaming it to rootHeight in both classes: the fields, the constructor parameters, the local copies in run(), the arithmetic, and the comment. The formula stays exactly the same. That includes the edge the comment already notes: when the top is taller than rootHeight, remaining goes negative and the container ends up shorter than 50dp.

Since the constructor signatures keep the same types and order, callers compile unchanged. I still want to check where DialogTopMeasurer is constructed and confirm the value passed really is a root height, so the new name isn't misleading. No test needs to change. If one exists, it should pin that the height equals dpToPx(50) plus rootHeight minus the measured top height.